The messaging settings screen for a SIM subscription has two problems. When the SMS save-location preference is absent from the screen, the activity crashes while updating summaries. On dual-SIM devices, tapping "manage SIM messages" always opens the messages of whichever slot is current, which is not necessarily the SIM this settings page is for. The manage action should open the SIM that matches the page's mode.

Two places need fixing. In the summary update, saveLocationPref is dereferenced without a check, while saveLocation2Pref right below is already guarded against null. So a layout or mode that leaves out the first save-location preference throws. I'll wrap that setSummary call in a null check, the same way the second one is handled, and leave the displayName lookup from SMS_SAVE_LOCATION unchanged. For the manage-SIM click, onPreferenceTreeClick uses SimHelper.getCurrentSlot(this) no matter what.

On a dual-card build, the activity's simMode should decide the slot. When simMode is 2 I'll use slot 0. When it is 1 I'll use SimHelper.getDefaultSlot(this). Any other value falls back to getCurrentSlot. I'm reading these mode-to-slot meanings from how the activity sets simMode, and that still needs a check against where simMode is assigned. When DualSimSwitch.isDualCard is false, behaviour stays exactly as it is. The isSlotLocked check then runs on the chosen slot. A test should cover three things: each simMode value on a dual-card device maps to the expected slot, single-card behaviour is unchanged, and the summary update runs without a crash when saveLocationPref is missing.